On the event (leaderboard) setup screen, none of the alerts ever reach the user. These include the first-time "about event setting" notice, the "facility not found" warning, the connection-problem messages after a failed request, and the server's own error message. The loading indicator stops and nothing else happens, so users cannot tell why registration or a course lookup went nowhere. Every one of these dialogs should actually appear. The screen should also keep picking the best-matching course and hole order from the chosen front and back tee sets, using the tee-set matcher's current result form.

Every dialog path in this activity ends the same way. A SafeAlertDialogBuilder comes back from DialogUtils and the code calls create() on it. This happens in onCreate for the 18-holes notice, in the facility registration check, in both onFailure handlers, in the empty facility branch and in the server-message branch. create() builds the dialog but does not display it, so each of these paths silently drops its message. The fix is to call show() wherever the intent is plainly to display. The newly written participants callback and the round result screen already follow that pattern with createOkTitledDialog(...).show() and createOkMessageDialog(...).show(). Keeping create() and storing the dialog to show later would add state for no gain, because none of these call sites ever reuses the built dialog.

The registration check deserves a second look. It always builds errorDialog and calls create() on it only when ableToRegister is false. After the fix the true case must still stay quiet and the method must still return ableToRegister unchanged. I leave that structure as it is. Building a dialog that is never shown costs little.

For the connection failure while searching participants, the current code uses createTitledMessageDialog with a title, a message, a got-it label and a DialogCancelListener. Elsewhere in the project, createTitledMessageDialog is now called with two strings, as the round result screen does, and it probably no longer takes this signature. So I switch this call site to createTwoButtonDialog, which takes the same resource ids and listener, and show it. I still need to confirm that createTwoButtonDialog keeps the got-it button wired to DialogCancelListener(3) as before.

The tee-set matching in applyMostMatchTeeSet currently calls findMostMatchCourse and gets back a MatchResult from the matching package. It then casts matchResult.course to CourseInfo and compares matchResult.matchType. TeeSetMatcher now offers findMatch, which returns a Pair of CourseInfo and TeeSetMatcher.MatchType. Using it removes the cast and the foreign import, so I bring in android.util.Pair instead. The null check stays. courseInfo comes from first, and isReversedHoles is true exactly when second is REVERSE_MATCH. The Timber log still prints the result, now through Pair's toString. If findMatch returns null when nothing matches, courseInfo keeps its earlier value and the later null check on courseInfo still guards the rest.

searchParticipants takes ResultConsumer<ResponseBody> for onError. The callback that delivers errors, CreateLeaderboardParticipantsCallback, holds raw ResultConsumer fields and passes the error body to onError. Callers that want to handle errors as a broader type, for example a consumer of Object, should be able to pass their consumer without a cast. Widening the parameter to ResultConsumer<? super ResponseBody> allows that, and existing callers with an exact ResponseBody consumer still compile. I still need to check that any place inside the method that forwards onError accepts the wildcard type.

For tests, the key point is that each failure path displays a dialog. A transport failure in the participant search or the course list request, an empty facility result, and a non-2xx course response with a message body should each leave a showing dialog. Fresh setup with dontShowAgain18HolesAlert unset should show the notice, while edit mode or the flag set should not. For matching, a front and back pair that matches reversed should set isReversedHoles to true and pick that course, and no match should leave courseInfo untouched.